On the food page, searching or resetting before a category's goods have loaded crashes the app, because there is no list adapter to filter yet. A search typed during loading should not be lost. It should apply as soon as the goods arrive. A reset in the meantime should cancel that pending search, so the full list shows once the goods load.

Right now the search method calls mFoodAdapter.getFilter().filter(searchText) for any non-empty input, and resetData calls filter("all"). Both assume mFoodAdapter exists. But the adapter is only built in the goods callback, the first time data comes in. If the user searches or resets while a page's goods are still loading, that is a null dereference. I could simply ignore the call when the adapter is null. That avoids the crash but silently drops what the user typed. So I keep the text in a field, searchText, and when the callback first creates and attaches the adapter, I apply the stored text through the filter.

resetData clears the field and only filters "all" if the adapter exists. That way a reset issued before loading really does leave the list unfiltered. Empty input still only shows the toast. The setNewData branch stays as it is. A test should cover three cases: search before goods arrive, then deliver goods and see only matches; reset before delivery and see everything; and search and reset with no goods ever arriving, which must not throw.